When a user taps the details or photo of a return request on the Misa Lix home list, nothing happens. Tapping it should open that request's details, with its asking fare shown, so users can judge an offer before acting on it.

Today the action handler in MisaLixHomeViewModel deals with saving and restoring the recycler state and opening the filter bottom sheet, but no case handles a tap on one item's details. I'm adding a case for a details-click action that carries the item's id. It looks that id up in the loaded requests list and pushes a RequestDetails state holding the item's asking_fare into requestsState. Routing it through the same requestsState flow the filter sheet already uses means the fragment can react the way it does for other screen states, and the view model needs no new state holder.

The ids on the request items are compared after toLong() because the action's id is a Long. If no loaded request matches, I use firstOrNull so the tap does nothing rather than crash. That can happen if the list was refreshed between render and click. The fragment's observer probably needs a branch for the new state, and the item view needs to send the action. Tests should check that a matching id emits RequestDetails with that item's fare, and that an unknown id leaves requestsState unchanged.